Our network managers build their POST requests with a bare `1` as the HTTP method argument to `StringRequest`. Anyone reading or changing these calls has to know that 1 means POST. The calls should state the method by name so their intent is obvious and harder to get wrong.

In `CommonManager.loadList`, the `StringRequest` gets a literal `1` as its first argument, which the volley framework treats as POST. The same literal appears in `VersionManager`, `MessageManager`, `LoginManager` (both `login` and `expLogin`) and several `PowerManager` loaders. It works, but it is a magic number. Someone who misreads it, or copies it into a new call meant to be a GET, gets no hint from the code.

I'll use the framework's own named constant, `Request.Method.POST` from `com.taigu.framework.volley`. Defining a local constant in `BaseManager` would duplicate what volley already provides. Each file needs an import of `com.taigu.framework.volley.Request`. That name could clash with another `Request` import, so each file's imports still need a look. Behaviour should not change, provided `Request.Method.POST` equals 1, which is probably the case but worth confirming in the framework. A test only needs to pin down that each request still reports POST as its method.